Several dialogs, including the number-range and calendar pickers, still call `DrawableFactory.createColorStateList` for their button tints, but the factory no longer offers that name. The build needs it to resolve again, giving exactly the same tint lists, rounded backgrounds and outlined backgrounds as the current factory methods.

The factory's real builders are `createRippleTintList`, `createSolidRoundSelector` and `createOutlineRoundSelector`. Some callers have moved to those names, but `NumberRangePickerDialog` and `CalendarPickerDialog` still pass five colors to `createColorStateList`. I also want round-fill and stroke entry points under the older naming style, since other call sites probably still use them; I'll check the rest of the project for those. I'd rather not copy the state-list logic, because two copies could drift. Rewriting every caller now would touch more screens than this fix needs. So I'll add thin static wrappers that forward their arguments unchanged to the existing builders, keeping one implementation.

The risk is argument order. The tint wrapper has to keep disabled, pressed, selected, activated, default. The round wrapper takes radius, normal, then disabled. The stroke wrapper takes radius, stroke width, stroke color, then disabled stroke color. A test should check that each wrapper gives the same color as its delegate for every state, especially the disabled state.